Every call to JsonUtil.getInstance().jsonObj(...) across the order screens, the HTTP action layer and the profile screen still needs an explicit cast to the bean class it was handed. The parser should return the requested type directly, so callers stop repeating casts that the compiler cannot check.

Callers such as MineOrderSaleActivity parse a response with JsonUtil.getInstance().jsonObj(result, MineOrderBean.class). They then cast the result, for example with (MineOrderBean) or (ResultBean). The cast exists because jsonObj probably returns Object even though it already receives the target Class. I want to make jsonObj generic over that class argument, so it returns T when given Class<T>. That removes every cast. I prefer this to adding typed wrapper methods per bean, because the class parameter already carries the type.

Behaviour should not change. A null return still reaches the existing checks, such as orderBean != null, and the parse call in HttpActionImpl stays inside its try/catch. Once the signature changes, every caller can drop its cast, including the activities and HttpActionImpl. A test should check that jsonObj returns an instance of the requested class, and that it returns null for input that fails to parse, if that is what it does today.